The shared ad-loading API has been renamed. The loader base class, the ad config object and the load callback now use different method names. The Pangle native express loader still calls the old names, so it is out of step with the other network loaders and will not build against the updated API. It needs to follow the new naming. It should still request the same code id, pass the configured express size, log the same information, and report load failures and successes through the callback as before.

Today `startLoad` builds an `AdSlot` using `getAdUnitId()` as the code id. It sizes the express view from `adConfig.getWidth()` and `adConfig.getHeight()`, and logs the id at start, on error and on success. When the load fails, `onError` reports through `loadCallback.onAdError(...)` with an `AdErrorInfo` of type 3 and `requestAd()`. When ads arrive, the first one is wrapped in a `PangleNativeAd` and passed to `onAdUpdated`. The sibling loaders, such as the Anythink native loader and the banner loader, are moving to `getRequestId()`, `getRetryCount()`/`getLoadTimeout()` and `onAdEvent(...)`. So this class has to match, or it stops compiling.

I keep this a pure rename. The code id and every log call switch to `getRequestId()`, and the failure path switches to `onAdEvent` with the same `AdErrorInfo` and `requestAd()` arguments. The express size moves to `getRetryCount()` and `getLoadTimeout()`, in that order, matching how the banner loader will read width and height. I am not adding any adapter layer or keeping the old names as aliases, because the other loaders will call the new names directly. The empty-list early return, the 640 by 320 image size and the `onAdUpdated` call with `false` stay as they are.

The new config accessor names do not read like dimensions. I still need to check that they return the values the old width and height did. Otherwise the express view would be requested at a wrong size. I also need to confirm that `onAdEvent` carries the same error meaning `onAdError` had. A test should check three things: the slot's code id equals the loader's request id, the accepted size equals the two config values, and a Pangle error reaches the callback's error path with code and message intact.